The Sonos remote has several bookkeeping faults. The UPnP cache check is backwards: it clears the shared cache only when the stored index time is newer than the player's, so a real library change leaves stale entries, and the stored time never advances. A removed player stays in the player list and keeps being checked. A group already dropped elsewhere can produce a lost-group notice with nothing in it. When an image fetch fails, the caller is never answered. All of these should behave correctly.

In the index check I compare lastknownIndexChange from State with timeSinceIndexChange from the player. The condition only fires when the stored value is larger, which is the wrong way round. It then writes lastknownIndexChange back, so State never learns the newer time. I flip the comparison so a newer reported time clears the cache, and I store timeSinceIndexChange. Clearing the whole shared cache is still what I want, as the comment says. Once the new time is stored, later polls that report the same time leave the cache alone.

deviceRemoved currently uses players.get, so the ZonePlayer stays in players after the device is gone. I switch to players.remove and call stopChecking on it. That probably ends its periodic checks, but I still need to confirm what that method stops. The null return for an unknown UDN stays as it is. Because deviceRemoved can also take groups out, the removed-groups loop can find that groups.remove(id) gives null. I guard notifyGroupLost against null and do not assume it copes with one. I update the comment to name deviceRemoved as the other path.

In the image loading, the catch block swallows the exception, so loadListener never hears back. I run a FetchImageAction with the same listener and the unchanged holder, so the caller gets the holder without a new image and stops waiting.

Tests should cover these cases. A newer reported index time clears the cache and is stored, and a repeat of it does not clear again. A removed device drops out of players. A group removed first by deviceRemoved raises no second lost notice. A failed image load still calls its listener.